The shared application state stores a boolean with the vague name "flag". It records whether the selected image Uri came from the camera as a file Uri or from the gallery as a content Uri. Readers of Welcome, EditFrames and the tests cannot tell what it means without tracing every use. It should have a name that says what it records, so the image-loading branches are self-explanatory.

At present MyApp holds a private boolean flag with getFlag and setFlag. Welcome sets it false when a picture comes from PICK_FROM_GALLERY and true when it comes from TAKE_PHOTO, using the temp photo Uri. EditFrames copies it into its own field, also called flag. It uses the value in two places to choose how to decode the bitmap. When the value is false it resolves the path through getPath against MediaStore. When it is true it uses selectedUri.getPath() directly. A comment there has to explain what flag means, which shows the name doesn't carry the meaning. I'll rename the field, getter and setter to fileUri, isFileUri and setFileUri, following the usual boolean accessor convention. I'll also rename the EditFrames field and update its comment.

This is purely a rename, so behaviour must stay identical. Every call site has to move together, including the two branch conditions in EditFrames, with their polarity preserved: the not-fileUri branch still uses getPath. WelcomeTest needs updating too. Its assertions should keep pinning that a gallery pick leaves isFileUri false with a content scheme, and that a camera capture sets it true alongside the output Uri.